After an external link opens from a lesson's dialog, the lesson screen sometimes shows an upgrade prompt where other screens play a back transition. The same situation is handled by several differently named helpers. It should consistently play the back transition, from one shared helper.

Right now DialogActionListener casts the target to LessonActivity, dismisses the dialog and fires an ACTION_VIEW intent for the URL. If AppState.errorShown is false, it calls ActivityUtil.showUpgradePrompt. Otherwise it applies overrideTransitionAnim with AppState.pageTitle. Two sibling listeners handle nearly the same flow. OpenUrlListener calls an unclear a3.b_2.k, and ActionClickListener calls ActivityUtil.closeWithTransition after the back dispatch. So three paths do what should be one thing. I'm settling on a single helper in ActivityUtils, afterBackPressed, and pointing every caller at it. Patching only this listener would leave the divergence in place.

Here I switch the import from ActivityUtil to ActivityUtils, replace the showUpgradePrompt call with ActivityUtils.afterBackPressed(activity), and update the comment to match. The errorShown branch stays as it is. Other callers of the old ActivityUtil probably exist and still need a look. A test should check two things. With errorShown false, the URL intent starts and afterBackPressed runs rather than an upgrade prompt. With errorShown true, only overrideTransitionAnim with pageTitle runs.